Some local names in the connection manager are misleading or misspelled. Two catch blocks call their exception variable localNameNotFoundException, which is verbose and unlike the rest of the code. The flag that checks the scheduled off-window is spelled validTimeIntvervals. Similar clumsy names exist across the networking and reporting classes. I want these names made plain and correctly spelled so the code is easier to read and search. Behaviour must not change at all.

In ConnectionManager, two catch blocks for PackageManager.NameNotFoundException bind the exception as localNameNotFoundException. The first is in the loop that adds a package to appList when getPackageInfo succeeds. The second is in the check that looks up the SmartcardService component and returns false if it is missing. Neither block uses the variable, so the long name is only noise. In the time-interval scheduling code, the boolean validTimeIntvervals holds the array-length and begin/end equality checks. That same boolean then gates the call to EventReceiver.requestPeriodicEvents, together with timeIntervalEnabled and the !subscribe case. The misspelling makes the name hard to grep for.

I'm renaming the exception variables to e and the flag to validTimeIntervals. I'm leaving the bodies alone on purpose. The empty catch in the package loop could probably be tightened, but doing that here would mix a behaviour change into a pure rename. The condition and the comments around it stay exactly as they are. In particular, unsubscribing still cancels the two daily alarms even when the interval is invalid.

All three names are locals, so no caller outside their method can be affected. The matching clean-ups in the other classes follow the same pattern: temp becomes status or log, test and _wifi become config, and the timeout and URL locals get clearer names. Each rename has to catch every use within its scope. The WifiConfigManager loop is the tricky one, because a separate wifi variable already sits next to the renamed config. No new test is needed. The existing build and tests passing unchanged is what pins this down, and the scheduling tests for subscribe and unsubscribe matter most.